Some fragments still resolve colors and drawables through opaque helpers such as `e.h.e.b.d(...)`, `ContextCompat.d(...)` or `compat.ContextColors`. They should use the standard AndroidX `ContextCompat.getColor`/`getDrawable` calls so the code is readable and consistent, with the same colors as today. This fragment's "will be added" hint is one such case.

In the tag filter, when the typed constraint can become a new tag, I build a `TagSpan` and a secondary "will be added" label. That label is colored with `R.color.c_7D7C7E`, resolved through `e.h.e.b.d(getContext(), ...)`. The name is unclear, and it gives no hint that it returns a color int. Other fragments resolve colors three different ways: that same call, `ContextCompat.d`, and a `compat.ContextColors` wrapper. Some use `e.h.e.b.f` for drawables too.

I'm switching to `androidx.core.content.ContextCompat.getColor`, fully qualified like the sibling fragments do inline, so I don't have to edit imports here. I'm not adding another wrapper, since the AndroidX call is the accepted standard. The same color resource is still applied, with the same typeface step afterwards. `getContext()` can still be null if the filter runs after detach, and that risk is unchanged. A test should check that the hint still shows with the expected color.